When a comment thread fails to load, the filter state only learns that the outcome was "not OK". The server's response for that failure is dropped, so the UI cannot tell one failure from another or react to what the server said. A failed load should carry the server's result when one exists. The thread model names should also say what they describe.

Right now a thread load yields a ThreadStateKind, and the only concrete kind is the singleton ThreadStateOk. CommentThreadController keeps a MutableStateFlow of that kind, which starts as ThreadStateOk. It replaces the placeholder only when the list is non-empty and the kind equals ThreadStateOk. In every other case it emits the kind to filterState. The interface has no way to carry why a load failed. I am renaming the interface to RequestStatus, with a RequestSuccess object and a RequestFailure class that holds a nullable FlapResult. It is nullable because a request can fail with no server response at all, for example on a network error. I could add one more singleton per failure type instead, but that would still drop the payload. A class wrapping the result keeps it. RequestSuccess stays an object, so the controller's equality check against it still works. A RequestFailure can never equal it and always goes to filterState.

While I'm in here, I'm renaming ThreadEntry to CommentaryThread, since each entry is a thread of Commentary, and I'm updating its doc. That also means updating the controller's casts, its list allocation and its rebuild constructor call. ReplyInput.items gets @JvmField so Java callers can read it as a field. The repository probably needs to start producing RequestFailure with the result it receives, and I still need to check that. A test should confirm that an empty list or a RequestFailure leaves threadState as the placeholder and puts the failure, with its result intact, on filterState.